In ProfileSetActivity, two private helpers have names that say nothing true about their work. initImageOptions only requests personal data, and stopDisconnectService only attaches the toggle and title-bar listeners. Readers of onCreate and the success callback are misled. The names should state what each step does, matching the other activities being cleaned up.

Right now onCreate injects views and then calls initImageOptions. That helper only calls control.getPersonalData(). Once getEntitySuccessCallBack has applied the initial toggle state, it calls stopDisconnectService. That helper only sets the toggle's change listener to this and gives the title bar a SimpleFinishTitleBar. Neither name matches the body. The same misleading trio (initImageOptions, stopDisconnectService, getTopActivityName) is being renamed across the sibling activities, so I'm following their convention. The listener step becomes bindListeners, as in the others, and the data request becomes loadPersonalData.

This is a pure rename. Both helpers are private, so the only callers are inside this class: onCreate and the success callback. I won't move or merge the calls. The ordering matters here. Listeners must stay attached only after setToggleState so the initial state doesn't fire a request, and the existing comments describe exactly that. A test, if any, should pin down that applying the fetched state sends no toggle request, while a later user toggle does.